Edits to input levels are kept locally but are sent to the device only when it reports being muted, not when a session with it is established. Connected devices therefore miss updates, or get them at the wrong moments. Sending should depend on whether the current device is logged in, and local state should keep every edit regardless.

Right now the input list copies the value of each of the eight inputs from `device.getState()` into an array, then calls `sendLevels` on a new `DeviceClient` only when `DeviceRegistry.getCurrentDevice()` is non-null and `isMuted()` returns true. Mute state has nothing to do with whether the device can accept packets. The check should be `isLoggedIn()`, and the comment above it has to say the same. I keep the null check first so that having no current device still sends nothing, and I leave the local values untouched in every case.

The same `isMuted()` guard sits in front of every send in the app: scene editor, channel levels, device params, device list, limits, config, password, channel edit, zone and input settings dialogs, and the channel adapter. I'm changing them together so the rule stays consistent everywhere. Some callers, for example `ConfigFragment` and `saveScene`, call `getCurrentDevice()` without a null check, and that probably needs a look. A test should check that a logged-in device that is not muted receives `sendLevels`, and that a muted device that is not logged in does not.